A per-site JavaScript choice made in site settings currently sticks to the tab's WebView rather than to the site. Navigating that tab to another site, or opening the blocked site in a new tab, ignores the choice. JavaScript should follow the URL being loaded, so that each site's setting holds wherever it is opened.

In BrowserTabFragment, the load path sets tab.url, hides the start page, shows webHolder and calls webView.loadUrl(url). It never touches the JavaScript setting, so the WebView keeps whatever the last toggle set. After blocking JavaScript on one site, searching for a different site in the same tab still runs with JavaScript off. A fresh tab opened on the blocked site gets WebView defaults instead of the stored choice. I want to decide JavaScript per navigation from the URL itself. Right before loadUrl, I look up SitePermissions.getInstance(context).getPermission(url, "javascript") and enable JavaScript unless it returns 2, the Block value. Doing this at load time is better than recomputing it on every tab switch, because each WebView keeps its own settings.

Links followed inside a page never pass through this method. TabWebClient's page-start callback therefore needs the same check against the new url. The test should cover three things. After blocking JavaScript for the base site, loading another site in the same tab enables it. Opening the base site in a new tab leaves it disabled. Returning to the first tab and reloading the base page brings the block back.